The top app bar composable is written with short, unclear calls in place of the usual Compose names (sizing, alignment, arrangement, colour and dimension lookups, icon and text). This makes it hard to read, review or change safely. There is also a layout bug: the caller's modifier is applied to the small leading gap before the back icon as well as to the bar. Any width, padding or test tag a caller passes leaks into that gap. The bar should read as ordinary Compose code, with the caller's modifier affecting only the bar and no visible change otherwise.

Today `TopAppBar` takes a `TopBarConfig`, an elevation defaulting to `f0.i_2.a`, and a modifier. It resolves the background from `config.backgroundColor`, falling back to `R.color.gray`, and draws a bar through `f0.k_2.b(m1_2.f(modifier), color, elevation = elevation)`. Inside sits a Row holding a Box. The Box overlaps three children: a start-aligned row with a spacer and the back icon, a centred title, and an end-aligned clickable action row with rounded corners. A trailing 16.dp spacer closes the bar. Almost every call uses an unclear name such as `m1_2.l`, `p0_2.x`, `w0.a_2.a_3.k`, `a5.e.a0` or `j2_2.a`. Nested wrapper calls build each modifier inside out, so the order of the chain has to be reconstructed mentally.

The real defect is the leading spacer. It is built as `a5.e.k(m1_2.l(modifier, 16.dp))`, which sizes it on the caller's `modifier` rather than on a fresh `Modifier`. Whatever the caller attaches to the bar, whether padding, a tag or a background, gets applied a second time to that gap. The other spacers in the same function already start from `Modifier`, so this one is the odd one out. I'll give it `Modifier.size(16.dp)` and note in the comment that the caller's modifier belongs to the bar.

For the rest, I'm rewriting each call as the standard Compose API it most probably corresponds to. That means `fillMaxWidth` and `fillMaxSize`, `Arrangement.SpaceBetween` and `Start`, the `Alignment` constants, `colorResource`, `dimensionResource`, `painterResource`, `Icon`, `Text`, `Spacer`, `CornerSize`/`RoundedCornerShape`, and the material `TopAppBar` with `AppBarDefaults.TopAppBarElevation`. Modifier chains become fluent, keeping the original nesting order. The back icon becomes size, then clickable, then alpha. The action row becomes align, clip, clickable, then padding of 2.dp on start and end. I could have kept the existing helpers and only fixed the spacer argument, but the helpers hide exactly this kind of mistake. A neighbouring dropdown component is getting the same treatment, so doing it here keeps the package consistent.

I want to avoid behaviour drift. The title style `x1.x_2.a(fb.u_2.f(), fontWeight = c2.v_2.J)` probably copies the base style with a bold weight, so I'll write `fb.u_2.f().copy(fontWeight = FontWeight.Bold)`. I'm keeping `fb.u_2.f()` itself because I'm not sure what it returns. `i2.h_2(3)` I'm reading as `TextAlign.Center`. The null-title-to-empty-string fallback stays. So does the always-composed back icon whose alpha alone follows `isBackVisible`, so the title keeps its position. The same goes for the 24.dp action icon tinted with `config.actionIconTint`. Because the inner composable name now matches the outer function name, I need to check that `TopAppBar(modifier.fillMaxWidth(), color, elevation = elevation) { ... }` resolves to the material overload. The outer function takes a `TopBarConfig` first, so the types should disambiguate.

Beyond this function, the import block changes entirely: the unclear packages go and the foundation, material, res, draw and text imports come in. `TopBarConfig` is a new data class with defaults for every field, shared with `TopBar`, and this bar reads only its own fields from it. Any callers that relied on the modifier reaching the spacer should be checked, though that is probably unintended everywhere.

A test should pin down the observable contract. Setting a title shows it, and a null title shows empty text. Tapping the action row calls `onActionClick` once. With `isBackVisible` true, tapping the back icon calls `onBackClick`. With the visibility toggled, the title node's position stays the same. Finally, a test tag passed through `modifier` should match a single node, the bar, and not also the leading spacer. That check guards the fix directly.